The image-loading callback that AccountActivationAdapter2 and other adapters and delegates take is typed as a ComposableFunction3 that returns UnitValue. It should be a plain Kotlin three-argument function returning Unit, so Kotlin callers can pass an ordinary lambda.

Right now AccountActivationAdapter2 stores loadImage as a ComposableFunction3<String, Integer, ImageView, UnitValue>. Its constructor takes a wildcard version of the same type, checks it for null and casts it to the field type. The holders only use the callback to load a URL and an integer into an ImageView, so nothing here needs a composable wrapper. It is unclear what ComposableFunction3 and UnitValue are. Because they don't match kotlin.jvm.functions.Function3 and kotlin.Unit, Kotlin callers probably can't pass a normal lambda without adapting it.

I'll change the field, the constructor parameter and the cast to Function3 and Unit, and import both types. The null check and the AccountActivationItem.class registration stay the same. The same type is used by VehicleItemDelegate2, BookingActionButtonDelegate, ImageItemDelegate7, TimesAdapter, ImageItemAdapterDelegate, DisruptionModalDelegate (whose Function1 callbacks move from UnitValue to Unit) and MarkerRenderer.createInfoView with its DefaultImpls. All of them have to change together so one loader can still be passed through. The view holders that receive loadImage probably need the same change, which I still need to check. A test should build the adapter with a plain Kotlin lambda and confirm that binding an item calls it with the expected arguments.